The ephemeris start date and the watch's ephemeris date are built from their year, month, day and seconds fields in the phone's own time zone, so the resulting instant shifts with wherever the phone is set. Both dates should be read as UTC, so that they come out the same in any time zone and compare consistently with each other when the sync decides on QuickGPS. The test should hold regardless of the device's default zone.

Today `EphemerisDataHelper.getStartDate` and `getWatchStartDate` both build a `GregorianCalendar` from year, zero-based month and day using the plain constructor, which interprets the fields in the default time zone, and then add the seconds. The comment in `getStartDate` even says the fields are read in the default zone. On a phone set to Amsterdam, the header's "7 March 2016, 3600 s" becomes midnight-plus-one-hour local time, an hour earlier in UTC. The trailing Joda `DateTime` conversion to UTC cannot fix that, because the instant is already wrong. The existing test builds its expected value with a default-zone `GregorianCalendar` too, so it passes anywhere and hides the bug.

I'll create each calendar with the UTC zone, `clear()` it so no current-time fields such as hours or milliseconds leak in, then `set` year, month and day before adding the seconds. Building with the zone-taking constructor alone would keep the current time of day, so the clear is needed. The seconds still carry over into the next day when they reach 86400, and a UTC calendar has no DST gaps to distort that. The watch date gets the same treatment so the two stay comparable, and I'll update the comments to say UTC.

In the test I'll pin the default zone to Europe/Amsterdam, a non-UTC zone, and express the expected values as `Instant.parse` strings with a Z suffix: 2016-03-07T01:00:00Z for the header and 2014-12-31T00:00:00Z for the watch. That way, code that depends on the default zone fails the test. Setting the default zone globally may leak into other tests, which probably still needs a look.